The schedule screen decides whose schedule it shows, and whether that schedule is the viewer's own, by comparing a contact's last name with the logged-in user's user name. Two different people can share a name, so a contact can be treated as the viewer or the reverse. People should be matched by their stable id instead. The view model should also expose its result state as plain LiveData, as the shared refresh base now does, rather than wrapping it in a separate observable type. Its state wiring should use the standard lifecycle API so it stays readable.

Today `ScheduleViewModel` works out who it is showing in the constructor. If there is no contact, or the contact's `lastName` is null, it falls back to `user.userName` and stores that in `userName`. `isSelf` is true when there is no contact, or when `contact.lastName` equals `user.userName`. That is the real defect. A last name is not an identity. Two people with the same name are wrongly seen as the same person, and matching a name against a user name only works by accident. I am keying both the fallback and the self check on `contact.id` and `user.userId` instead. The assignment inside the condition stays as it is, so a contact without an id still falls back to the user's own id. I am updating the comment to say "id". The field keeps the name `userName` even though it now holds an id. That is a little misleading, so I need to check what reads it before deciding whether to rename it.

The same constructor reads `user.type` for the role fallback and `user.subscription.membershipType` for `premium`. I am switching these to `user.role` and `user.membership.type`, which fit the id-based fields. I still need to confirm the `User` model and the contact type expose exactly these names. The role mapping does not change: ordinal 0 becomes STUDENT, 1 becomes TEACHER, and any other ordinal throws `u_2`. `premium` still means any membership other than LITE.

The state wiring goes through helpers whose names are unclear: `e0_2.m`, `e0_2.k`, and `.j` on MutableLiveData. `resultState` is also turned into an `ObservableState` through `ViewUtils.toObservableState`. The shared `BaseRefreshViewModel` now exposes its `resultState` as plain LiveData, built from a `MediatorLiveData`. So I am doing the same here. `scheduleResult` becomes `Transformations.switchMap` over `selectedDate`, and `day` becomes `Transformations.map` over `schedule`. `resultState` becomes the `MediatorLiveData` itself, typed as such, and `scheduleResult` and `day` are typed as plain `LiveData`. The initial dates and `setSelectedDate` use `setValue`. I considered keeping an observable wrapper and only changing its type, but another layer would just duplicate what LiveData already offers. It would also keep this view model out of step with its siblings.

`ScheduleDayMapper` already implements `Function1` and builds the loader through the coroutine LiveData builder, so it fits straight into `switchMap` and `map`. `schedule` and `resultState` still both feed from the single `scheduleResult` through `ResultForwarder` kinds 4 and 5. That means one load per date change, not two. Because `resultState` changes type, every screen that observes it has to move from the old observable type to LiveData observation. Those call sites still need a look. So does anything that reads `scheduleResult` or `day` as a mediator.

Some edge cases. With no contact, `isSelf` stays true. A contact with a null id does not count as self, since `isSelf` compares `contact.id` with the user's id directly and only `userName` gets the fallback the comment describes. In `setSelectedDate`, `previousDate` receives the value that was there before, which on the first call is the `LocalDate.now()` set at construction. `day` can be null when no date is selected.

A test should pin down the identity rules. A contact with the user's id but a different last name is self, and a contact with a different id but the same last name is not. A null contact, or a contact with a null id, falls back to the user's id. The test should also check that changing `selectedDate` triggers one new load, that `previousDate` holds the prior date, and that `resultState` emits through LiveData observers.